The bid window's PDF tests only check that the PDF uploads and that links can be made or undone. Nothing checks the "finish" confirmation or PDF deletion. Cover both. Finishing should alert "确认成功" and mark the chapter in the tree with an icon. Deleting the PDF should also remove its evaluation links in every volume.

BidWindowTest drives the page through js() and alertText(). One test uploads a PDF and checks its text with PDFBox, and then it stops. I want it to go on and click #btnFinishPdf. It should assert the "确认成功" alert and check that the PDF-SW node in #chapterTree now holds exactly one img. That img is probably the completion marker, and counting it tells me finishing both took effect and showed up in the tree.

The link test ends by clearing the E1_2 link. It can then delete the PDF, using #btnDeletePdf and the first dialog button as the confirm. Afterwards #pdfInfo should read "未上传PDF" and app.getPdfPath('SW','PDF-SW') should return null. The key edge case is that links are not limited to the volume where they were made. So I switch to the DB volume and assert that app.getRelation('E1_1') is empty. Only this file needs to change.